The voice-room tests have one case that checks whether the module's listener receives the engine's audience-audio warning and the room's debug log lines. It repeats the whole setup of the neighbouring listener test: init, login, set the listener, create a room, exit, and re-enter as audience. That duplication makes the suite longer and slower, and the two copies can drift apart. The warning and debug-log checks should be folded into the existing listener flow on room 7001. Coverage must stay the same, and the separate case should go away.

The standalone case `moduleListenerGetsWarningsAndDebugLines` builds its own module, logs in as "voice-m-log", and attaches a `JsHost.Calls` listener. It creates room 7003 with one seat, exits, and re-enters. Then it starts the microphone through an initialised `RYTrtcVoiceRoom` component and asserts that `onWarning` carries `TRTCCloudDef.WARNING_AUDIENCE_AUDIO`. It also asserts that the `onDebugLog` messages are exactly the anchor-enter, exit and audience-enter lines. The preceding test already exits and re-enters room 7001 on a listener-bearing module, then checks two `onSeatListChange` events. So the state the warning check needs, an audience in the room with a live listener, is already there.

I'll move the microphone and assertion steps into that test right after the `onSeatListChange` check, with the room id changed to 7001. They have to come before `removeVoiceRoomListener`. After that point the test counts `js.all()` and expects no further events, so firing the warning later would break the silence check. I don't add a second test with shared setup, because the sequence is exactly what this flow already does.

The debug-log assertion compares the full list, not a suffix. It only holds if the earlier part of this test creates room 7001 as anchor exactly once, then exits, then enters as audience, with no other call producing debug lines before this point. That is probably the case, but I need to check the top of the test. The later part of the test uses room 7002 and relies on the listener being removed, and placing the new steps before the removal keeps that part working. Room 7003 then goes unused, which is fine. The test should pin the warning code and the exact ordered debug messages for 7001.